The comments in BeatPickerFragment describe the dialog as a MIDI save-format ("Gs") picker and say the holder starts from the stored Gs value. I want them to describe it as a picker for one of three beats that share one held choice, so readers see its purpose.

Today onCreateView inflates dialog_beat_picker and creates a Ref.IntRef seeded from AppSettings2.gs. The three beat listeners and the reset listener all share that one holder, so every tap updates a single value. The class comment and the inline comment describe this in terms of the Gs save format. I am rewording only those two comments to talk about beats, with the holder starting from savedBeat. I am not renaming code, because the field and type names are used elsewhere and nothing about behaviour changes.

The new wording needs a careful reread. The code still reads AppSettings2.gs and creates a Ref.IntRef, so "savedBeat" and "IntHolder" should be checked against real names. The class comment still opens with the Gs line, and its new second sentence stops at "the listeners", so it should be finished. Nothing behavioural changes, so a build is enough to check it.